The fleet and wallet stores in our base module still take their result callbacks as `ResultCallback2` from the `com.nornefen.app.arch` package. That ties our own store interfaces to an outside arch package for something as basic as a success/failure callback. The store contracts should use a callback type that belongs to our own base code, and all implementations and callers should move with them. Behaviour must not change: the same results, the same failures and the same timing as today.

The local fleet store answers everything at once through the callback it receives. The favourite and ban lists go straight to `onSuccess` from the provider, before the method returns. Add, remove and search go to `onFailure` with an `UnsupportedOperationException`, because those changes have to go through the remote store. Every one of these signatures names `ResultCallback2`, only because `IFleetStore` declares its methods with that type. So the cause sits in the interface, and this class just has to match it.

The plan is to switch the import to `com.wellaria.base.callbacks.Callback` and change each parameter type. Nothing else in the method bodies moves. I am not adding an adapter or keeping both types side by side. A bridge would leave the nornefen dependency in place, and the interfaces are ours to change. The new `Callback` has to offer `onSuccess` and `onFailure` with the same argument types, a value and a throwable. It is worth checking that it really does before relying on it.

The same swap has to happen in `IFleetStore` and `RemoteFleetStore`, and in `IWalletStore` and `LocalWalletStore`. The remote wallet store and every caller that passes an anonymous `ResultCallback2` to these stores probably need it too. I still need to search the project for those. A test should pin down what already happens. For the local fleet store, the lists should come back through `onSuccess` synchronously. Each mutation and search should fail with `UnsupportedOperationException` and never call `onSuccess`.